Test fixtures still go through the separate AppContext2 class to initialize the application and fetch the system resource, even though AppContext already serves as the app context everywhere else. Tests should rely on a single context class so the duplicate entry point can be retired.

The class-diagram fixture's setUp currently wires the style system by passing AppContext2.getSystemResource() to StyleSupportAccessor.setSystemResource, and imports AppContext2 solely for that call. Other tests do the same. Several of them, such as the window and jobs tests, call AppContext2.initialize() while also setting AppContext.preferences and AppContext.application, so two context classes are in play for one application state. I am consolidating on AppContext, which is probably where getSystemResource and initialize now live. The fix here is a plain swap of the import and the call, and it leaves the rest of setUp unchanged.

The same swap applies to every test that mentions AppContext2: the viewer fixture, the ER diagram test, the presentation style test, and the GUI tests. Where a file already imports AppContext, I just drop the AppContext2 import. I still need to check that AppContext exposes both static methods with the same behaviour, and that no production code still depends on AppContext2. The existing fixtures are enough to confirm that style resources still resolve once the class is removed.